The answer-analysis code in the choice-question submit listener uses placeholder names: `value1` for the verdict text, `span` and `span2` for the two colour spans, and `start`, `end`, `start2`, `end2` for their offsets. The names `end` and `end2` actually hold lengths, not end positions. This makes the colouring logic easy to misread when someone needs to change it. I want these locals renamed so they say what they hold: the correct answer versus the user's answer, start versus length. The message text, colours and span ranges must stay exactly as they are now.

When a choice answer is submitted, the listener shows the analyze panel. It picks "回答正确。" or "回答错误。" based on whether `request.getIsTure()` is 0. An empty `newAnswer` becomes a single space. The code then formats the analyze sentence and applies two `ForegroundColorSpan`s. The green one goes over the first occurrence of the correct answer (found with `indexOf`). The `read_f18887` one goes over the last occurrence of the user's answer (found with `lastIndexOf`). The trouble is only the naming. `value1` says nothing, and `span`/`span2` don't say which answer each one colours. Worst of all, `end` and `end2` are lengths that get added to a start offset. A reader could easily take them for end indices and "fix" the setSpan call into a bug.

I'll rename the variables to `verdict`, `rightSpan`/`givenSpan`, `rightStart`/`rightLength` and `givenStart`/`givenLength`. That states the right/given split and the start/length split directly. I could also restructure the code, for example reuse `rightStart` in the setSpan end argument instead of calling `indexOf` again, or pull the shared span logic into a helper. But the choice and blank listeners compute these spans the same way, and I'd rather keep this a pure rename so the behaviour is obviously unchanged. The blank listener gets the same vocabulary (`verdict`, `rightSpan`, `shownRightAnswer`, `shownGivenAnswer`) so the two read alike. The same cleanup also covers other unclear names, such as `density3` in the question activity.

The edge cases stay exactly as they are. The space substitution still prevents null or empty from reaching `length` and `lastIndexOf`. When the correct and given texts are identical, `indexOf` and `lastIndexOf` still land on two different places. The existing comment explaining that stays attached to the renamed lines.

Any test should pin down that nothing moved. For a correct and an incorrect submission, the analyze text should match the format string. The green span should cover exactly the correct answer's first occurrence, and the other colour should cover the user's answer's last occurrence. That includes the case where both answers are the same string and the case where the user's answer is empty and becomes a space.